StoreChannelConfig, like several other classes, gets the application context through an unclear, non-public-looking entry point in the blankj utilcode library (bl.a()). It should use the library's documented accessor for the application, so the code is readable and keeps building against the published library API.

Right now enableEvaluateAppScore and enableShareApp both fetch a Context through the fully qualified com.blankj.utilcode.util.bl.a() and then call getApplicationContext on it. They pass that context to ChannelUtil to read the appStore, evaluateEnable and shareAppEnable extras and the channel. The name bl.a() says nothing about what it returns. The same pattern shows up across the project: ResourceUtil, the playback classes, the preview and notification view models, and the rating brand config. So I am changing all of those call sites to the public Utils.getApp() rather than wrapping the odd call in a local helper.

Utils.getApp() returns the Application, so getApplicationContext still works and the ChannelUtil lookups should behave as before. I keep the fully qualified form here to match the file's existing style and not touch its imports. The other files need their imports switched too. A test only needs to check that these flags still follow the channel extras, for example that a "true" shareAppEnable gives enableShareApp a true result.